Several end-to-end tests reach their subject in artificial ways. The audio test builds a fake audio item and inflates the view by hand. The account test never opens a connected service's page. The social test only likes an item from the comments screen. This means real user paths, such as flipping through a section to reach an audio card, go untested. The tests should reach these things the way a user does, reusing the existing section-screen test helpers.

The section screen test class already has helpers that other suites could use. `openSection` launches a `SectionActivity` through `ActivityUtil.openSectionById` and returns its `FlipView`. `find` walks a view tree for a view of a given type and collects the ids of bound items. Both are package-private or private, so tests in other packages, like the audio, account and social tests, cannot call them. The audio test falls back to inflating `item_audio_normal` by hand with a JSON `FeedItem`, and that skips everything the section itself does to lay out and bind cards.

I'll make both helpers public. I'll also add one that flips through pages the way a user would until a view of the wanted type shows up on the current page. For each page index it waits until the adapter has more pages than that index. It flips with animation, idles the main looper for two seconds so the flip and layout settle, and searches `getCurrentView()`. It gives up after ten pages and returns null. I'm not using a single search over the whole `FlipView`, because off-screen pages may not be laid out or bound, and a user only sees the current page. The wait on the adapter count matters because pages probably arrive asynchronously. If fewer pages ever come, `waitFor` will probably time out rather than return null, which still needs a look.

Other files have to change too. The audio test should open the science topic and take its `AudioView` through the new flip helper. The account test should use `find` to locate the accounts `ListView` and the `ContentDrawerView`. A test should pin down that the card found is really the section's item, for example through the notification text matching that item's title.